Building a schema in SchemaRegistry only works when the factory's info source is the default lookup. A caller who plugs in a different info source fails at runtime instead of having it used. Any info source the factory holds should be honoured.

Today SchemaRegistry first rejects message classes that extend neither GeneratedMessageLite nor the optional generated message class. It then casts schemaFactory.infoFactory to MessageInfoLookup before calling infoFor(messageType). The field's declared type is probably a broader interface or supertype. If so, any other implementation installed on the factory throws a ClassCastException here, even though it can supply the same MessageSchemaInfo. The flag checks that follow only read messageInfo.flags: bit 2 picks a message-set schema, and bit 1 picks proto2 over proto3. None of that depends on which lookup produced the info.

The fix is to drop the cast and call infoFor through whatever type infoFactory is declared as. That requires infoFor to exist on that declared type. Otherwise infoFactory's type, or the interface it implements, has to change in another file, and that still needs a look. A test should install a non-default info source on the factory and check that schema creation uses its MessageSchemaInfo. It should also cover the message-set and proto2/proto3 branches.